The comment input popup, and the other popups built on the same popup library, call that library through short, unclear method names such as k(), h(), y0() and r0(). Nobody can tell from reading the code what the calls do, and it is hard to keep in step with the library's documented API. The keyboard-hiding call also goes through a local helper. The popups should use the library's descriptive public API and the shared utility library's keyboard helper, with no change in how they behave: same layout, gravity, animations, send and publish handling, and keyboard hiding on dismiss.

The comment popup extends BasePopupWindow. Its constructor finds the edit text, the publish view and the checkbox with k(). It sends content either from the IME send action or from the publish view, calling the optional listener with the content and then h() to close. It then configures itself with y0(Gravity.BOTTOM), i0(false), S(true) and e0(0). It registers a dismiss callback through r0 with an anonymous BasePopupWindow.h that calls KeyboardUtils.hideKeyboard() from the unnamed package. Finally it calls a0(editText, true) and U(524288). Its show and dismiss animations come from overrides named C() and y(), and its content view from b() returning g(R.layout.pop_comment). Even the comments have to say "h() still runs" or "the reverse of C()", which tells a reader nothing.

The problem is only one of naming and dependency. None of these letter names explains itself. Each call maps to a named method on BasePopupWindow. k is findViewById and h is dismiss. y0 is setPopupGravity, i0 is setClipChildren, S is setAdjustInputMethod and e0 is setBackgroundColor. r0 is setOnDismissListener with the OnDismissListener type. a0 is setAutoShowInputMethod and U is setAdjustInputMode. C, y and b are the onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView overrides, and g is createPopupById. I will write each call with its named form and keep every argument as it is. That includes the literal 524288 and the background colour 0, so behaviour does not move. Before I rely on the mapping, I need to confirm that the library version on the build path really exposes these names with matching signatures. The @Override annotations will catch any mismatch in the three overrides, but not in the plain calls.

For the keyboard I will switch to com.blankj.utilcode.util.KeyboardUtils. Its hideSoftInput takes a view, and editText is already final and in scope for the anonymous listener, so I pass it in. I considered keeping the local helper behind new names, but the shared library is the maintained option. The one edge I see is that hiding goes through the edit text's window token, which should still be valid at onDismiss. That needs checking on a device.

The same renaming has to happen in the sibling popups: PraisePop, DraftPop, RedEnvelopesOpenPop and UpdatePop, and probably others. There q() and o() become getWidth() and getHeight() in the scale pivots, and f0 becomes setBlurBackgroundEnable. DraftPop's listener call also changes from onSelect to onDelete, so the listener interface in its Builder and its callers need a look. Comments that name the old methods get updated along the way.

A test should pin down the behaviour that must survive. The popup sits at the bottom with a transparent background, and the keyboard shows automatically for the edit text. An IME send action passes the trimmed text to the listener and dismisses the popup. A missing listener still dismisses it. The publish view behaves the same way. Dismissing hides the soft keyboard. The show animation slides up from one parent height below over 300 ms, and dismissing reverses it.